When the coin log tab's view is destroyed and recreated (for example when a pager drops it), the list misbehaves. A new observer stacks up on every recreation, and paging resumes from a stale page instead of page 1. The recreated list should load cleanly from the first page, with one active observer.

Today CoinLogFragment observes viewModel.coinLogList with `this`, the fragment itself. That owner outlives the view. Each time initView runs on a recreated view, another observer is registered against the same LiveData. The older observers are never removed until the fragment is destroyed, so they keep firing and touch the previous adapter and binding. `currentPage` is also a fragment field, so it probably keeps whatever page the last load-more reached. The observer branches on `currentPage == 1`: page 1 replaces the list, and a page shorter than the limit ends paging. A recreated, empty list whose `currentPage` is, say, 3 would append rows instead of replacing them.

I'll observe with `viewLifecycleOwner`, so the observer dies with the view. I'll also reset `currentPage` to 1 at the start of initView, matching the reset the refresh listener already does. The same pattern applies in PicSquareListFragment and RoleListFragment, and the observer part alone applies in AiWorkFragment.

A test should recreate the view after paging to page 2 or more. It should then check that exactly one observer reacts and that the first emission replaces the list rather than appending to it.